The wishlist screen no longer builds. Its loading, deleting and add-to-cart logic lives in extension functions in separate files, and those functions cannot reach the view model's state and use cases because they are private. On top of that, the view model still calls APIs that have since changed: the cart relay event's package, the login and B2B use cases, several product and wishlist item accessors, the info card's collapsed state and the group UI model. I want the wishlist view model and its helpers to compile again and behave as before, so the screen loads, deletes items, and adds them to the cart.

Right now WishlistViewModel keeps every use case, every MutableLiveData, the shared flow and the small helpers (withItemById, replaceItems, updateQuantity, applyHighlight, groupByWarehouse, toWishlistItemUi) private. The loading, delete and add-to-cart flows are written as extension functions on the view model in other files of the same package. An extension cannot see private members, so fetchWishlist, onDeleteItemButtonClicked and onAddToCartButtonClicked fail as soon as they touch loadingStateLiveData, replaceItems or the tracking use cases. That mismatch is the main cause. The rest comes from APIs that drifted underneath the file.

I will make the members those helpers need internal, not public. Internal keeps them inside the module, so the screen's public surface stays on the read-only LiveData getters. I could move the helper bodies back into the class instead, but that would undo the split and make the view model much larger. The helpers already call the view model by certain names: highlightingItems, customerServiceDataUseCase, forceLogoutBanner, and a flow for the genart numbers whose complementary products sheet opens. I will add thin internal aliases for those rather than rename the underlying members. The helpers also set loading, loaded, content, empty and idle screen states, so ScreenEvent needs those objects.

Two signature changes follow from how the helpers are written. The add-to-cart helper uses `it` inside the withItemById lambda, so the block becomes a plain parameter instead of a receiver lambda. The call becomes firstOrNull(...)?.let { block(it) }, which still does nothing when no item has the id and still uses only the first match. The helpers filter highlighted rows by item id, so applyHighlight's filter takes WishlistItemUiModel. Group headers keep passing through unchanged. The helpers now read isUserLoggedIn as a property, and the view model already exposes it that way. Its getter now goes through isUserLoggedInUseCase.isActive(), and the B2B flag goes through isUserB2BUseCase.isEnabled().

The drifted APIs each need a specific fix. CartRelayEvent now comes from app.cart.request.ShoppingCartApiRequest. The wishlist item exposes wishlistId and carId in place of listId and productNumber. The product has getThumbnailImage(), getSafetyDataDocuments() and an isHazardousGood property. The collapsed constant is ProductInfoCard.ExpandState.COLLAPSED. PriceComparator needs its type argument spelled out. WishlistGroupUiModel takes carId in place of id. The ScopedService injection is unused, so I will drop it along with its import. I also rename the public `events` flow to eventsFlow. Whatever collects `events` today still needs a look so it follows the rename.

Some edge cases matter here. The group header still gets an empty carId when the group's carId is null. toWishlistItemUi still passes the saved quantity as both availability amounts. The companion files need matching updates: the error banner state becomes Shown instead of Error, groupByWarehouse is called as an extension on the result list, and the removal tracking goes through execute. Those are adjustments in the helpers, not in this class.

A test should check these behaviours:
- groupByWarehouse emits each group header followed directly by its items, and the header carries an empty carId when the group has none.
- withItemById ignores unknown ids and picks only the first match.
- applyHighlight changes only the matching items.
- A fetch that fails clears the items and shows the error banner.
- A delete that leaves the list empty shows the confirmation state with the login flag.